The fourth weather widget view can't be refreshed the way the other refreshable views are. Code that redraws views through the shared refresh contract skips it. It should respond to that same request and redraw its fields from its current weather data.

Right now WeatherWidgetView4 is a FrameLayout that only implements AsyncRequestListener. Its view update lives in a public final method called updateViews, which needs weatherData to be non-null and starts by setting cityText to the locality. Because the class doesn't implement Refreshable, generic code holding a Refreshable can't reach it. I could add a refresh method that just calls updateViews. That keeps two names for one operation, though, so I'd rather rename updateViews to refresh and declare that the class implements Refreshable. The body, and its null checks on each text view, stay as they are.

Every existing caller of updateViews still needs a look, both inside this class (probably where request results arrive) and elsewhere. They have to move to refresh or the build breaks. The non-null weatherData precondition doesn't change, so anything calling through the interface must only do so once data has loaded. A test should show that calling refresh through a Refreshable reference fills cityText from weatherData.locality.